The generic typed-list parser only works when the supplied parser is one particular implementation class. Any other implementation of the typed parser interface fails at runtime with a ClassCastException. The helper should accept any typed parser, so callers can supply their own.

Right now `parseTypedList` takes a `Typed<T>` parser but ignores that type. It casts the argument to `ModelFactory.Parser`, calls its oddly named `a` method, and then does an unchecked cast of the result back to `T`. A doc comment even admits the ClassCastException. So the signature promises more than the body delivers, and the compiler cannot catch a bad caller.

The fix is to call the interface method, `parser.parse(object)`, which returns `T`. That needs no casts and no dependency on `ModelFactory`, so that import and the warning comment go away. I still need to confirm that `Typed` declares a `parse(JSONObject)` returning `T`, and probably bring `ModelFactory.Parser` into line with it in its own file. Null array entries from `optJSONObject` still reach the parser, just as they do today. A test should pass a plain lambda or anonymous `Typed` and check that the list comes back with its elements in order.